Text styled through toTextStyle does not honour the lineHeight setting. A non-zero lineHeight value changes the spacing between characters instead of the spacing between lines, so text comes out stretched horizontally while its line height stays at the default. The value should set line height in sp, with 0 still meaning unset.

In toTextStyle, the lineHeight input is turned into a local called letterSpacing. It becomes TextUnit.Unspecified when the input is 0 and lineHeight.sp otherwise, and it is then passed to the TextStyle constructor as letterSpacing. The comment next to it says the same thing, so the mistake is consistent all the way through: the right input goes to the wrong TextStyle property. Text ends up with odd letter spacing and no custom line height.

The fix is to keep the same when expression but rename the local to lineHeightSp and pass it as lineHeight. The rename matters because a local called lineHeight would shadow the parameter. I also want the comment to describe line height. Nothing appears to feed letterSpacing from elsewhere, so leaving it out simply keeps TextStyle's default. A test should check that lineHeight 0 gives an unspecified lineHeight, that a value such as 20 gives 20.sp, and that letterSpacing stays unspecified in both cases.